The test methods in WebTest carry numbered prefixes such as j21_open and j26_pageDownloadRequests. The other screen test classes use the same j-numbered scheme. These numbers mean nothing to someone reading a test report, and they hint at an ordering the tests should not depend on. Each test should instead be named for the behaviour it covers, so that failures read clearly and tests can be added or moved without renumbering.

In WebTest the six tests are named j21_open, j22_videoDetection, j23_foundVideosList, j24_browserHistory, j25_navigation and j26_pageDownloadRequests. The jNN numbers run as one sequence across all the test classes: MainScreenTest starts at j01, the link-check class covers j03 to j09, and VideoPlayerTest ends at j30. That sequence only holds up if every file keeps it in step, so a new test or a moved test forces renumbering. The prefix also adds noise to failure output. It looks like an execution order, and a reader could assume the tests rely on one. I would rather make each test independent than keep that impression.

The fix is to drop the prefix and keep the descriptive tail in most cases: videoDetection, foundVideosList, browserHistory, navigation, pageDownloadRequests. j21_open is the exception. "open" alone is vague and sits right beside the open(page) helper that the test calls, so I'll name it openLinkOrSearch, after what it exercises. I want to rename the tests, not reorder or split them. The bodies stay exactly as they are, so coverage doesn't change.

This has to happen in every test class at once, or a half-numbered scheme remains. MainScreenTest, VideoPlayerTest and LogsAndDownloadTest get the same treatment. The link-jobs class has a Javadoc that cites "J03-J09", so it becomes LinkCheckTest and that reference goes. Before renaming, I should look for a sorter such as a FixMethodOrder annotation, or a build filter that matches the j-prefix. If any test secretly depends on the alphabetical order the numbers gave, losing that order would show it. The existing assertions already pin the behaviour, so I don't need a new test for this.